Several things on screen come out wrong. When a race starts it is meant to come up from black, but the screen just appears, because the fade-in request does nothing. After the credits clip their scrolling text to a window, the star strips drawn next are cut off instead of spanning the full width. Menu text drawn with no vertical anchor sits one line above its row, so on the exit prompt the "No" answer misses its selection band. The race should fade in briefly, and clips and text placement should behave as the menus expect.

Right now setFadeIn in SpriteDrawer is an empty method. Its comment says a full redraw is all it means, since GameCanvas redraws every frame anyway. So the race start asks for a fade-in and gets nothing. I want setFadeIn(true) to make the screen come up from black over a short fixed time, and setFadeIn(false) to cancel it. The darkening has to go over the finished frame, so GameCanvas should call a new paint hook right after the current scene paints. That hook fills the whole screen with black at an alpha that falls from full to zero, using the fillTranslucentRect that already exists, with alpha left * 255 / FADE_MILLIS shifted into the top byte.

For the fade's timing I use one long. It is -1 when no fade runs. setFadeIn(true) sets it to 0, and the first paint after that stamps the real time. This way the fade starts on the first frame actually shown, not at the call, which may come before some loading. Once the remaining time reaches zero or less, the value goes back to -1 and nothing is drawn, so a finished fade costs nothing.

The clip problem comes from drawSprite and drawWrappedText drawing through whatever clip the Graphics holds. The credits set a clip for their text, and everything drawn afterwards, the star strips included, stays inside that window. I could make every caller reset the clip after clipped drawing, but there are probably many callers and each would be easy to forget. Instead I make it part of these two calls: a clip set before the call applies to that one drawing only, and afterwards the clip opens to the full ScreenInfo width and height. I open it to the full screen rather than restoring the earlier clip, because callers set the clip just for that drawing. In drawSprite the reset must also run when the sprite's image is not loaded, so I turn the early return into a guarded draw followed by the reset. Otherwise a skipped sprite would leave the clip narrowed. In drawWrappedText the reset goes just before the return of the line count. That return comes after the drawing loop, so the reset follows the drawing; the early exit for an unloaded font I leave alone.

For text, drawText hands the anchor straight to BitmapFont.drawString. With no vertical anchor bit set, the text comes out one line above its y, while the menus lay out rows by their top. I would rather not change BitmapFont's own handling, since other code may rely on it. So the wrapper adds TOP when none of TOP, VCENTER, BOTTOM or BASELINE is set, and the comments for drawText say so.

In StageScreen the title is drawn with charCount set to title.length(). The documented way to draw the whole text is 0, so I pass 0 and say "all of it" directly. Whether title.length() ever gave a different result after wrapping still needs a look, but 0 is clearly what is meant.

Tests should pin down each behaviour through the screen output. In the credits, the star strip rows just below y 87 and 261 should show the strip colour across all 240 pixels. On the exit prompt, the band between the title and the first row should hold no white text pixels, and the row starting at 348 / 2 should hold the answer. A fade check could compare a frame right after setFadeIn(true) against one after FADE_MILLIS has passed.